When an environment sensor's trigger condition is edited in place from an existing row (canBeTriggered 3 with a real position), the edit event carries only the position and the new value. It does not carry the pollutant, so changing PM2.5 to CO2 is lost. The edit should carry the chosen pollutant with its band.

In edit mode this activity splits on editPosition. When editPosition is -1, it posts UPDATE_DEVICE_SCENES_ACTION_TRIGGER with the whole device and its new ScenActionExplain, so the act travels with it. For any other position it builds a DeviceTriggerEditBean from only editPosition and actValue. For most sensors that is enough. For an environment sensor, though, the user can switch the measured quantity, for example from PM2.5 to CO2. The receiver then gets the new band, such as "0.10:0.15", but keeps the old act. The row ends up claiming PM2.5 at CO2 thresholds.

The fix is to pass act into the bean alongside actValue. Posting the full device list for positioned edits would also work, but it would change what receivers expect for that event code. I'll confirm DeviceTriggerEditBean gains the extra field and that the receivers of UPDATE_DEVICE_SCENES_ACTION_TRIGGER_EDIT apply it. A test should open the page at position 0 with PM2.5 "76:115", pick CO2, save, and assert the edit event carries position 0, act "CO2" and value "0.10:0.15".